The dialog activity relies on bare magic values: it fetches the layout inflater by the literal string "layout_inflater", and it detects a touch outside the dialog by comparing the event action to the number 4. Both are hard to read and easy to break. They should use the framework's named constants, with no change in behaviour.

To decide whether the device is large, the activity asks getSystemService for the string "layout_inflater". It then tries to inflate R.layout.large and treats a failure as meaning a phone. In the touch handler, when isDialog is true, it compares event.getAction() to 4, finishes the activity and returns true, so that a tap outside the dialog closes it. Both values are what Android defines as Context.LAYOUT_INFLATER_SERVICE and MotionEvent.ACTION_OUTSIDE. Swapping the literals for those constants keeps the behaviour identical and makes the intent plain to a reader. I need a Context import for the service constant. MotionEvent is probably already imported, since the handler takes a MotionEvent.

I am leaving the comparison as getAction() rather than getActionMasked(). A masked check would be more robust, but it goes beyond a readability change. No new test logic is needed. A check should confirm that a touch outside the dialog still finishes the activity, and that large-screen detection still behaves as before.